Report screens decide between table and card view by comparing `reportMode` with the bare numbers 0 and 1, scattered across fragments, detail activities and base classes. The meaning of each value should be explicit and shared, so the modes are readable and cannot drift apart between screens.

Today every place that cares about the report view compares `mReportViewMode.reportMode` against literal 0 (table) or 1 (card). That includes the base fragment's menu handlers, `setReportView` and shimmer setup, the base detail activity's fallback when there is no card adapter, and summary screens like `FuelFillDrainSummary`, `VehicleCostSummary` and `ExpenseSummary` in their `onItemClick`. Comments keep explaining "mode 0 is the table", which signals the numbers carry no meaning on their own.

I'll put two named values, `REPORT_MODE_TABLE` and `REPORT_MODE_CARD`, in the shared `Constants` object and replace each literal with them. I'll keep them as the same integers rather than introduce an enum, because `reportMode` is persisted through the report view mode DAO and stored values must keep reading the same. Behaviour must not change: each comparison keeps its direction, including the "any other mode" branches. I still need to check the remaining report screens for leftover literals.